The quiz button and nearby views still lean on a set of in-house helpers for loading fonts, blending colours, resolving colours and drawables, and driving text auto-size on older devices. The same jobs are handled by the AndroidX core and appcompat libraries the app already depends on. I want these views on the standard library calls, so that we stop maintaining parallel utilities and get the library's handling on every API level. The button must look and behave the same: same font choice, same 15% darker ripple and shadow strip, and same auto-size behaviour above and below API 27.

QuizButton inflates its layout, reads a TypedArray from the attribute set, and configures its inner textView from it. It reads the text at index 3, a font resource id that replaces the typeface when above 0, the style at index 1, the auto-size settings, and a ripple colour at index 5. If no ripple colour is set, the default is the enabled background colour darkened 15% toward black. setCardBackgroundColor paints the inner card and, when bottomMargin is above 0, gives the outer card the same 15% darker shade for the bottom strip. All of this goes through MacroArg.getFont, ColorBlender.blend, AutoSizeCompat.Api27 and an AutoSizeTextView type. Sibling views use ColorResolver for colours and drawables.

Each helper has a direct AndroidX counterpart. Fonts map to ResourcesCompat.getFont, colour blending to ColorUtils.blendARGB, and colour lookup to ContextCompat.getColor. PinView's drawable loading maps to AppCompatResources.getDrawable, which also inflates vector drawables on old platforms. Auto-size maps to AppCompatTextView's AutoSizeableTextView interface. I could keep the helpers and have them delegate to AndroidX, but that leaves a layer that adds nothing. Calling the library directly is simpler and removes the duplicated code.

The argument order of the blend is where mistakes happen. ColorBlender.blend takes the ratio first, then the two colours. ColorUtils.blendARGB takes color1, color2 and then the ratio, and at ratio 0.15 it gives 85% of the first colour and 15% of the second. So I pass the background colour first, Color.BLACK second and 0.15f last, in both the ripple default and setCardBackgroundColor. I should check that ColorBlender weighted the same way, so the shade does not swap to 85% black.

For auto-size, the sdkInt >= 27 branch can call setAutoSizeTextTypeWithDefaults, getAutoSizeStepGranularity and setAutoSizeTextTypeUniformWithConfiguration on the TextView itself, because the platform has them. Below 27, the instanceof check moves to AutoSizeableTextView, which AppCompatTextView implements. If the layout inflates a plain TextView on those devices, the settings are still ignored and the granularity falls back to -1, as the comment already says. I still need to check what type the layout gives textView on old devices.

I also switch the attributes passed to obtainStyledAttributes from ResourceAttrs.textAttrs to ResourceAttrs.drawableAttrs. The code reads by position (1, 3, 5 and the font and auto-size slots), so the array has to line up with those indices. I expect drawableAttrs is the one that does, but I need to check its definition against every index read here before relying on it. In the other views, ColorResolver calls become ContextCompat or AppCompatResources calls. PinView moves from ProjApp.instance to ProjApp.appContext for its dp conversion, so that field needs to exist. Other files probably still import the old helpers, so I need to search for any callers that are left.

Tests should cover the visible results. With no ripple attribute, the ripple colour should equal blendARGB of the enabled background and black at 0.15. After setCardBackgroundColor with bottomMargin above 0, the outer card colour should be the 15% darker shade. A font id above 0 should load that typeface, and 0 should keep the current one. On API 27 and above, and on older levels with an AppCompatTextView, auto-size should apply the min, max and granularity values.